In the suit lessons list, the "select all" toggle miscounts selected courses. Checking all never raises the count, and unchecking all lowers it even for courses that were already unselected. Changing the course type also leaves the list visibly stale. The selected count should stay correct and the list should redraw.

In the select-all loop, the supported branch sets is_support to "1" before it checks whether the value was "0". That check can never pass, so selectedCount never goes up. The unsupported branch decrements selectedCount for every course without checking, so courses that were already "0" push the count too low, possibly below zero. I'll take each course's state before changing it. When selecting, I increment only if the course was not "1". I'm using "not equal to 1" rather than "equal to 0" so that null or other values count as unselected too. When deselecting, I decrement only if the course was "1". After that I write the new value.

The course-type setter calls refreshCourseList and updateSelectAllState but never notifies the adapter. I'll add notifyDataSetChanged there. refreshCourseList may already do this; that still needs a look. A test should select all over a mixed list and check that the count equals the list size, then deselect all and check that it is zero. Repeating either toggle should leave the count unchanged.